The purchase-orders screen's status-update handler is hard to read. When another screen reports a status change, it updates the matching order row, but it uses `it` as an explicit parameter and loop variable, and calls the order number `clickedTx`, which suggests a transaction rather than an order. The HTO orders screen has the same problem with one-letter names like `ac`, `f` and `b`. Please give these values names that say what they hold, so the code can be followed and reviewed safely. What users see and how the screens behave must not change at all.

Today the listener on the parent fragment for "purchase_order_status" reads "order_status" and "order_no" from the bundle. It ignores the result unless both are present. It then walks `viewModel.orderListState.purchaseOrderViewStates`, treating null as an empty list, and passes the first row whose `ordersItem?.orderNo` matches to a local function. That function resets `orderAction`, `orderStatus` and both colours to warning orange. It stores the raw status string on `ordersItem`, then maps the status to a label, colours and an optional action, with unlisted statuses shown as green "in transit". After the first match it breaks out of the loop.

Nothing here is broken at runtime. The trouble is naming. The local function's second parameter is called `it`, and so is the for-loop variable. In Kotlin `it` reads as the implicit lambda parameter, so anyone scanning the long `when` block has to stop and check which scope `it` belongs to. The bundle value `clickedTx` is the order number, but the name points to a clicked transaction. That makes the comparison `it.ordersItem?.orderNo == clickedTx` look as if it matches two different kinds of id.

I'll rename the parameter and the loop variable to `order`, and `clickedTx` to `orderNo`. I'm not going to restructure the function into a lookup table or move the mapping into the view model, even though the repeated colour assignments invite it. That would change structure and risk behaviour while claiming to be a rename. A rename like this can be checked line by line. I also need to make sure the new names don't collide with anything. `orderNo` as a local sits next to the property `order.ordersItem?.orderNo`, but the property is always reached through a receiver, so nothing is shadowed. The outer lambda declares `_, bundle`, so there is no implicit `it` for the new names to hide. One quirk I'll leave alone: the function writes the outer `status` into `ordersItem.orderStatus` instead of using its own `orderStatus` parameter. At the single call site both hold the same value, so the rename doesn't change it. It deserves a separate look rather than being mixed into this change.

The HTO orders fragment gets the same treatment. `ac` becomes `hostActivity`, and the logic stays as it is: only a `MainActivity` host calls `popBackToProfileAndSelectHto`. `f` becomes `parent` and `b` becomes `result` for the bundle passed to `setFragmentResult("hto_order_detail", ...)`. In that block `it` is still the outer effect, read through `it.navigateTo` and `it.any`. The new names must not reuse `it` or `id`, so the effect and the id stay reachable.

Edge cases stay exactly as they are. A missing status or order number is still ignored, and a null list is still empty. Duplicate order numbers still update only the first row, because `break@loop` remains. The action still resets before the `when`, so statuses like "order_confirmed" that set no action don't keep an old one. Result keys and string resources don't change.

A test should confirm that behaviour is unchanged. Sending a "purchase_order_status" result with a known order number should change only the first matching row. For example, "payment_failed" should give the red colour, the payment-failed label and the reorder action. A follow-up "order_confirmed" for the same row should clear the action. An unknown status should show in transit, and a missing key should leave the list untouched. For the HTO screen, a detail navigation should still forward the id under "hto_order_detail".